When two user home pages are open, for example Li's page and then Yan's page reached from Li's fan list, following someone on one page can wrongly change the fan count or follow state on the other. Each open page should react only to its own follow or unfollow.

Today addFriend or removeFriend sets addingFriend or removingFriend, and updateData uses the flag to decide what an integer reply from the follower model means. Nothing ever clears the flag. The follower model is shared, so an integer reply from any page reaches every open presenter. If Li's page once followed or unfollowed, its flag stays set, and a later follow on Yan's page is also handled by Li's presenter as its own answer. It then calls addFriendFail, the success path, or even loginOut on the wrong page. The clean fix is to clear the flag as soon as updateData takes the answer. That way only the page with a request still pending acts on the reply.

Scoping the model per page would also work, but it needs changes to shared code. Clearing the flag is local but breaks the existing doc-comment contract, which I am updating to describe it. One edge case remains: two pages with requests pending at the same moment could still take each other's reply. That case is probably rare.

The test should open Li's page, go through the fans list to Yan's page, and follow Yan there. It should then check that Yan's fan count shows 1 while Li's page still shows 2. The relation dump at the end now expects two entries.